The organizations local data source has fallen behind the shared data-layer refactor. It still uses the old organization domain type, the old `DatasourceLogger` method names and the `TAG` constant, and the single-item `isExpired` cache helper, all of which are being retired. The seasons, competitions and match-players local sources have already been updated. This one should match them so the module builds against the new shared APIs and its log output reads the same as the others. Caching behaviour (one-day expiry, stale rows still returned, empty handling) must not change.

The local source reads from `OrganizationsDao` and reports through callbacks. For a single id, it returns the stored row even when it is stale, with a flag saying whether it is older than 86400000 ms. A missing row goes to `onEmpty`. The set lookup only loads when the result is non-empty and, unless `resultsExpected` is -1, the size matches exactly. Otherwise it calls `onEmpty`. In the set case, one expired row marks the whole set as expired. Saving one organization goes through `saveOrganizations`. Deleting an empty set skips both the log entry and the DAO call. All of this should survive as it is. What has to move is the vocabulary around it.

The cause is that the shared pieces have moved on. The domain model has a new name. `DatasourceLogger` now offers `onSuccessLoading`, `onNotFoundById`, `onInsertingOrUpdating` and `onDeletingById` instead of `onSuccessLoadingEntities`, `onSubscribing`, `onInsertingOrReplacing` and `onDeleting`. The sibling sources no longer import `isExpired`. There is also a real readability gain here. Logging a missing row as `onSubscribing` was misleading, and `onNotFoundById` says what actually happened. I'll use it on both miss paths, including the case where the set is only short of the expected count.

For the single-row expiry check I could keep calling `isExpired`, or wrap the row in a set. Seasons and competitions already call `atLeastOneIsExpired` directly on a single entity, so I'll do the same. That extension probably accepts a lone cached item as well as collections, but I still need to confirm the overload exists and uses the same timestamp comparison. Otherwise the one-day semantics for `getOrganization` could shift quietly. I'll keep the 86400000L literal as it is.

Several other things must agree before this compiles. `OrganizationsDataSource` needs to expose the log tag under its new name, `logOrganizations`. Its save and delete signatures need to take the renamed type. The mappers `toDomain`, `toDomainSetFromLocal` and `toLocalList` have to produce and accept it. I still need to check those, along with the remote source and the repository, since they probably share the interface.

Tests should pin down the behaviour that must stay put while names change. A stale single row still reaches `onLoaded` with the flag set to true. A missing row calls `onEmpty` and logs `onNotFoundById`. A short result with a concrete `resultsExpected` is empty, while -1 accepts any non-empty list. A set containing one expired row is flagged as expired. Saving logs `onInsertingOrUpdating` with the set size and calls `insertOrganizations`. Deleting an empty set touches neither the logger nor the DAO.